The output viewer that draws reconstructed cophylogenies is full of explicit casts that the typed APIs should make unnecessary. Every time it needs the host or parasite root it casts the viewer's cophylogeny to OutputCophylogeny, and every check of the "RANK" option casts the option value to String. These casts hide what the types already say, add compiler noise, and make the drawing code harder to read and change. The viewer should read these values through the typed APIs directly, with no cast. Drawing, text export and rank labelling must behave exactly as they do today.

The viewer has four drawing routines: tree lines with the SWT GC, tree lines with AWT Graphics2D, and leaf labels in each of the two. Each one switches on host (case 1) or parasite (case 2). It picks the node controls and then gets a tree arrangement from OutputTreeArrangement.getArrangement. The root it passes in comes from casting getCophylogeny() to OutputCophylogeny and calling getHostRoot or getParasiteRoot. The label code also checks getOptions().get("RANK"). It first tests for null, then casts the value to String and compares it with "1". Only when that match holds does it append the node's rank text to the label.

These casts date from a time when the cophylogeny accessors and the options map were probably loosely typed, so callers had to narrow them by hand. The same kind of cast removal is happening in InputCophylogenyViewer, BaseSolver, ChooseCophylogenyOptionsWizardPage and InputCophylogeny. There, getChildren().get(i), getParent(), getAssociations().get(i) and getOptions().get(key) are now used as the element types directly, which suggests those APIs now carry type parameters. In this file I rely on getCophylogeny() in OutputCophylogenyViewer returning a type whose getHostRoot and getParasiteRoot give what getArrangement accepts, and on the options map having String values. Before I drop the casts I will confirm both against the CophylogenyViewer and Cophylogeny declarations, because the code will not compile otherwise.

One alternative is to keep the casts. They are harmless at runtime, but they are now redundant, they trigger redundant-cast warnings, and they suggest a narrowing that no longer happens. Another is to add a local helper in the viewer that returns an OutputCophylogeny. That would only move the cast into one place instead of removing it, and the same cleanup in the other classes relies on the typed signatures rather than on helpers. The simplest consistent choice is to call the typed methods directly in all eight arrangement lookups and both RANK checks.

For edge cases, the RANK check keeps its null test before calling equals, so a missing option still leaves the plain label. Any value other than "1" still does too. Comparing a String with equals behaves the same with or without the cast. The only runtime difference is hypothetical: a value that is not a String would have thrown ClassCastException before and would simply fail the comparison now. If the map is typed to String, that case cannot occur. The switch logic, node lists, line widths, colours, fonts and label positions are untouched. In the AWT label path, the baseline comment and the rotated drawString coordinates also stay as they are.

Nothing else in this file needs to change for this, as long as the base types expose the generic signatures. The other classes get the matching cleanup on their own: InputCophylogenyViewer's RANK checks, BaseSolver's node and association lookups and its option reads, the wizard page's option reads, and InputCophylogeny's translations and child lookups. I will also look for any remaining casts on getOptions() or getChildren() elsewhere that become redundant.

Since this is a behaviour-preserving refactor, the main check is that the project compiles without new warnings. A test should pin down that leaf labels get " (rank text)" appended only when the RANK option is exactly "1", and stay plain when the option is missing or has another value. It should cover both the SWT and Graphics2D label paths. A rendering check for host and parasite trees would confirm that the arrangement still comes from the correct root in each of the four routines.